The coupon price selection screen for Kirei salons still handles the old mutable salon search object. Elsewhere, search screens now pass around an immutable draft of the search being edited. This screen, its analytics tracking and its presenter should take that draft too, so that callers can pass it straight through without converting it.

The presenter's trackSalonSearch takes a KireiSalonSearch, reads only its genre code into the Adobe context data, and sends the KASS500011 page state. The activity that calls it now holds a KireiSalonSearchDraft in its state and passes that draft on. So the presenter's parameter type has to become the draft, or the call will not compile. This is a signature and import change only. The doc comment says that only the genre code is sent, and that stays true, assuming the draft exposes genre the same way. The activity already reads salonSearch.genre from it when fetching categories.

I prefer changing the presenter to adding a converter back to the old type in the activity, because the rest of the search flow is moving to drafts and a converter would only keep the old model alive. Any other callers of trackSalonSearch still need a check. A test should pin down that tracking a draft sends KASS500011 with only the genre code in the context data.